The tap-trace line the test launcher prints asks the started intent's component for its short class name twice, and asks for the current snackbar and the latest toast twice each: once to check them and once to print them. Clean this up so each value is read once per line. The printed text should stay the same.

For each tap the code builds a line describing what happened. When an intent was started, it calls started.getComponent().getShortClassName() once to compare it against ".AudioService" and again to strip the leading dot for output. Likewise Host.snackbar(main) and ShadowToast.getTextOfLatestToast() are each called for the null check and again for the append. That is repetitive, and if a read gave a different value the second time, the check and the printed text could disagree. I'll read each value once into a local and reuse it. For the component I'll strip the dot first and compare against "AudioService". That matches the old check whenever the short name starts with a dot. It differs only if the name lacks that dot: the old code compared the whole name, and the new code compares the name minus its first character. For our own classes it probably always has the dot, which the existing substring(1) already relies on.

The toast read must still happen before ShadowToast.reset(), and it does. Nothing else needs to change. A test should confirm that the line text for an AudioService start, an activity open, a snackbar and a toast is identical to before.